Revoking a seal on an OFD file currently reports success even though nothing is revoked, and the status is recorded as revoked. Files ending in upper-case ".OFD" are rejected as unsupported. A file with a bad extension is reported as "撤章文件不存在" rather than as an unsupported type, so users get the wrong error. Revoke should fail clearly for OFD ("暂不支持OFD文件撤章"), accept ".OFD", and keep the real error message. Failed revokes on PDFs should also stop leaving PDF readers and documents open.

In the revoke flow, the code asks `checkIfPdfExists` for the file type and calls `revokeSignature` only when it gets back the PDF type. Any other type just falls through. The code then builds `revokeFile` from `revokeFileAbsolutePath` and sets `REVOKE_SUCCESS` on the record. So an OFD request produces a success status and a pointer to a file that `revokeSignature` never wrote. There is no OFD revoke path, so the honest fix is to refuse. I will add an else branch that throws `ServiceException` with `ERROR_FILE_EXT` and "暂不支持OFD文件撤章". I am not adding an OFD implementation, because nothing in this class can strip OFD signatures.

`checkIfPdfExists` has two faults. First, the upper-case check tests ".OfD", which looks like a typo, so "X.OFD" drops into the invalid-extension branch. Second, its catch block turns every `ServiceException` into `ERROR_FILE_NOT_FOUND` "撤章文件不存在". That hides the real cause: both the invalid-extension error thrown a few lines above and whatever error the file lookup raises. I will rethrow the caught exception unchanged, so each failure keeps its own code and text. The same ".OfD" typo exists in the verify side's type check, so I am fixing it there too, to keep the two consistent. Mixed-case forms like ".Ofd" are still not accepted, and I am leaving that as it is.

The other part is cleanup on error paths. In the method that reads signature names, if `SignatureUtil` construction or `getSignatureNames` throws, the catch converts the error to "当前文件未发现已签印章" and leaves `reader` open. I will close it there and ignore an `IOException` from the close, so the original message wins. In the certificate serial number lookup, `pdfDoc` is only released on the happy path today. I will move that into a finally, which also covers the early `return fileLastSignatureCertSn`. I should check that nothing later in that method still uses `pdfDoc`.

`revokeSignature` opens a reader and document and only closes the reader at the end. An exception from `getSignatureInfos`, from an empty list, or from `doPartRevoke` leaves both open. I will wrap the body in try/finally that closes `pdfDoc`. The existing `reader.close()` stays just before the return. A `PdfDocument` close probably also closes its reader, so closing twice should be harmless, but I will check this. `doPartRevoke` receives the same `pdfDoc`, so I need to confirm it does not close it itself; if it does, the finally only issues a second close. `doAllRevoke` opens its own reader and a writer-backed document. If removing the sig fields throws outside the per-field catch, the output file stays locked and half written. I will put `pdfDoc.close()` and `reader.close()` in a finally, in that order, so the writer is flushed before the reader goes away.

The per-field try/catch in `doAllRevoke` stays as it is: a single bad field is logged and skipped, and the removal loop still runs. The batch logic in `revokeSignature` only moves inside the try. Partial versus full revoke is chosen by comparing `batchCount` with the list size, exactly as today.

Tests should check these points. Revoking an OFD file throws `ERROR_FILE_EXT` with the new message, and it does not end with the record in a successful revoke state. A ".OFD" name is recognised as OFD and reaches that same error, not the invalid-extension one. A ".txt" file yields "撤章文件无效，只支持OFD或PDF文件" and not "撤章文件不存在". A PDF without signatures raises "当前文件未发现已签印章", and afterwards the source file can still be deleted or overwritten. That last check is a portable way to catch a leaked handle. The existing partial and full PDF revoke cases should keep returning the same signature field lists.